The synth pages call a set of styling, touch-registration and dialog helpers under their own names: vertical and horizontal sliders, XY pads, wheel labels, tooltip and value boxes, key and drag-handle registration, and an info dialog plus a main menu dialog. The pages' common base class does not provide these, so the pages cannot be built on it.

The base should offer them. A page with an info or menu dialog open should count as open, and closing the page should close those dialogs. Flag changes should reach the shared screen logic as well as the page's sample editor.

Today SynthDialogController extends BaseScreen directly. It holds the activity, the song controller, the sample editor and a progress helper. setContainer calls super and then setupViews. isAvailable is true when the base screen is available or the sample editor is. onClose closes the editor if it is available. onFlagChanged forwards the flag only to the sample editor and never calls super, so any flag handling higher up is skipped for synth pages. The class has none of the styling and touch helpers the synth pages call, and no notion of a page-owned dialog.

DialogScreenController sits between BaseScreen and the dialog screens, and its subclasses already style seek bars, XY pads, wheels and tooltip labels and register views for touch-on or touch-off. It probably supplies the methods I need: styleVerticalSeekBarAt, styleHorizontalSeekBar, styleXyPadOverlayAt, styleVerticalWheel, styleToolTipLabel, registerTouchOn, registerTouchOff, removeView2 and findViewForTouchOff. I still need to confirm each is reachable from a subclass. So I will rebase the class onto DialogScreenController rather than copy that logic. The page-facing names then become one-line aliases. setupVerticalSlider, setupXyPad, setLabels and the rest each delegate directly. createToolTipBackground, createValueBox and styleSolidText all map to styleToolTipLabel. Keys and touch views act on touch-down; drag handles and found buttons act on lift. unregisterKey and prepareButton drop an earlier registration through removeView2. getListenerTag returns the controller, and useLcButtons reports AudioDeviceState.isTier0Only(). Keeping the aliases thin means behaviour stays defined in one place.

The pages need a container for tooltips. I will keep it in a theme field, set in setContainer and again in an initLayout hook that runs before the page looks up its views, so it is valid whichever path builds the page.

The pages open an info dialog and a main menu dialog. The helpers for these inflate the given layout with the activity's inflater and wrap it in a DialogBuilder dialog. They store the dialog in infoDialog or menuDialog and install a dismiss listener that nulls the field. If the field is already set, the helper returns null, so a second tap while the dialog is up does nothing. The caller should check for null before wiring up the view. The helper creates the dialog but does not show it; showing is left to the page. The field is therefore non-null from creation onward, and the page counts as available even before show is called.

isAvailable now also returns true while either dialog field is set, so the host treats the page as open and routes close requests to it. onClose calls super, dismisses whichever dialogs are open (their listeners clear the fields), and then closes the editor as before. onFlagChanged keeps forwarding to the editor first and now also calls super, so DialogScreenController's flag handling runs for synth pages too. Every subclass with its own isAvailable, onClose or onFlagChanged overrides needs a look after the rebase, in case it assumed the old BaseScreen behaviour or already called these helpers by other names.

A test should check that a first call to the info helper returns a view and a second returns null. It should check that isAvailable turns true once the dialog exists and false again after dismissal. onClose should dismiss both dialogs and leave both fields null. A flag change should reach both the sample editor and the superclass handling. theme should equal the container after setContainer.